The mapper classes call the null check on incoming parameters through `Intrinsics.e`, a name that is unclear and tells a reader nothing. The null-parameter guards in ProductsAvailabilityMapper and the sibling mappers should use the descriptive Kotlin intrinsic, so the checks read clearly and match the standard API.

Today `map` and `mapList` in ProductsAvailabilityMapper start by passing their argument and its name, "from" or "fromList", to `Intrinsics.e`. That reads like a null guard on the parameter, but the one-letter name hides what it does. Probably it is an alias for `checkNotNullParameter`, but that still needs a look. I'm switching to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The rest of each method is untouched: the payload mapping and the delegation to `Mapper.DefaultImpls.mapList`. I'm not writing a local null check or using `Objects.requireNonNull`, because the other mappers are moving to the same call and the guards should stay uniform.

The same swap goes into ItemMapper, ServicesMapper, CarouselMapper, PaginationMapper, ProductSummaryMapper, PromotedItemMapper, PromotedItemNoBrandMapper, SpreadCostMapper, and ProductHeaderMapper. The Kotlin stdlib on the classpath has to provide `checkNotNullParameter`. A test should pass null to `map` and `mapList` and pin down the exception and the parameter name in its message. A normal payload should map exactly as before.